AdsEventListener depends on app.render.CallbackHolder. That class is being kept out of the build, so any module using the listener fails to compile. The interface needs to build without that class, and existing implementers' ad callbacks must keep working.

Right now AdsEventListener imports app.render.CallbackHolder. It takes one as a parameter in onAdLoaded, onAdLoadFailed and onAdShown. Every callback has a no-op default body. The trouble is that CallbackHolder is a multi-role class that is staying out of the build, so this import alone stops the interface from compiling. I could write a small dedicated type just for the ad info. But then I would have to design its owner, scene and impression-id fields now, while it is still unclear where that class ends up. So I'm widening the parameter to Object and leaving a comment that says the value is really a CallbackHolder and what its owner, target and extra fields carry.

Implementers that override these three methods with a CallbackHolder parameter will no longer override anything. They will quietly become overloads, and the no-op default will run instead. So I need to check every implementer and every caller in the project and update their signatures or casts to match. A test should confirm that an overriding implementer actually receives onAdLoaded, onAdLoadFailed and onAdShown calls.